The JSON parsing class keeps the "error" value from each response in a static field that every parse method shares. Because of that, one parse can overwrite the value another parse is still checking. Whatever sits in that field is the value from whichever response was handled last, not the one being read now. When feeds are parsed at the same time, a list can be built or dropped based on another response's error code. Each parse should decide only on its own response's "error" value, and behave the same no matter what else is being parsed.

Every parse method in POQDAnalyticalJson follows one pattern. It builds a JSONObject and fetches an array, either "data" or, for one feed, "head". It then assigns json.getString("error") to the static error_tip and checks error_tip.equals("0") before looping over the items. The field is written and read in the same few lines of each method, so nothing depends on it living across calls. The existing comment even says the static field holds the value from whichever parse ran last. That is a problem: two threads parsing different feeds can interleave the write and the check. A stale non-"0" value could then make a good response come back empty, or a stale "0" could let a failed one through.

The simplest fix is to remove the static field and declare error_tip as a local String in each method at the point where it is assigned. I considered synchronizing the methods instead. That would only serialize access to shared state that has no reason to be shared, and it would keep the last-parse leak between calls. Locals scope the value to exactly one response, which is the intent. The other static, data_tip, still needs a look to see whether it has the same problem, but I am leaving it alone for now.

Behaviour within one call does not change. The comparison stays equals("0"), and the existing note that org.json returns a numeric 0 as the string "0" still holds. A missing "error" key still throws from getString, and a missing "data" still throws from getJSONArray, so the catch still returns the empty list. The comment in getLocalNewsListViewModel that describes error_tip as static needs rewording to say it is local. Because the field is private, no other code can reference it, so removing it is contained.

A test should run two parses of different responses, one with error "0" and one with a non-zero error, and interleave them or run them concurrently. It should confirm that the "0" response always yields its items and the other always yields none, whichever runs first.